The message record list crashes when any message's timestamp is not a valid number. Deciding whether a row gets a date header converts the timestamp of the row and of the row before it, and a malformed value throws. One bad record should not take down the whole list. A row with an unusable timestamp should simply show no date header. The row right after it should show one, so the date is re-established for the rows that follow.

Today doShowDate returns true for position 0 and false for any position outside 1 until items.size. For positions in that range it calls toLong on both the current and the previous item's timestamp strings. It builds two GMT calendars through TPTimeUtils.getCalendarInGMTByTimeZone. It shows the header when year, month or day differ. The doc comment even says the timestamps must parse, because toLong throws. That is the crash: a single non-numeric or empty timestamp throws a NumberFormatException while the list binds.

I switch to toLongOrNull for both values. If either value is null, I decide without building calendars. The result is simply whether the current time is non-null. So a row whose timestamp fails to parse hides its header. A valid row that follows an invalid one shows its header, because there is no usable previous date to compare against. When both values parse, the existing calendar comparison runs as before. Catching the exception around the old code would also work, but it cannot express the two different outcomes cleanly. Two bad rows in a row give false, which is what I want. Position 0 keeps its unconditional header, even if its own timestamp is bad. That case is untouched by this change. I also update the doc comment to state the new rule instead of the "must parse" warning. The MethodTrace enter/exit pairing stays intact because there is no early return.

Tests should cover these cases. Two valid timestamps on the same day give false, and on different days give true. A bad current timestamp gives false. A valid row after a bad row gives true. Both bad gives false. None of these should throw.